In `parseVersion` of BluetoothCardReader, the array that collects the digits of the version string is named `major`, yet it holds both the major and the minor parts. That misleads readers into thinking `major[1]` is some major value. Naming should describe contents, with no change in behaviour.

Right now `parseVersion` fills a two-element string array by walking the version characters. It counts '.' separators with `sepCount` and appends each digit to the slot that `sepCount` selects. After the loop, `majorVer` is parsed from slot 0 and `minor` from slot 1, each defaulting to 0 when the slot is empty. Calling the whole array `major` while assigning `minor` from `major[1]` reads like a bug even though it isn't one. I'll rename the array to `versionParts` and change nothing else. The loop bounds, the digit filter and the empty-string defaults stay exactly as they are. It lines up with the other cleanups in BluetoothCardDevice, where single-purpose names like `inBufferSize` become the neutral `responseData`.

The name is purely local, so every use is inside this method and no other code is affected. A test should still pin down that inputs such as "1.2" give major 1 and minor 2, and that a string with no minor part gives a minor of 0.